Each time a prompt is created for a view, the helper registers another global layout listener on the prompt view and never removes the old ones. Over repeated use these listeners pile up and all run on every layout pass. Only one listener, for the most recent call, should be active at a time.

Right now the method that sets up the prompt calls addOnGlobalLayoutListener with a fresh anonymous listener every time. Nothing ever removes one, so each call adds to the set on the prompt view's ViewTreeObserver. They all share the isShow guard, so probably only one actually positions the popup. Still, every stale listener keeps firing on each layout and holds a reference to the captured location array and srcView. The fix is to keep the current listener in a field. Before registering a new one, I remove the previous listener if the field is non-null, then store and add the new one.

I use removeGlobalOnLayoutListener, the deprecated name that also works on older API levels, rather than removeOnGlobalLayoutListener. The listener body and the location-array handling stay as they are. The first call has nothing to remove, so the null check covers that case. A test should call the setup twice on the same prompt view and confirm that only the second listener remains registered and fires on the next layout.